The history screen's retry actions call a presenter method named showEmptyState, but that method does not show an empty state. It shows loading and re-runs the fetch. The misleading name confuses anyone reading the retry flow, so it should be renamed to describe what it actually does.

Right now both onErrorRetry and onEmptyRetry in CFHistoryActivity call presenter?.showEmptyState(). In CFHistoryPresenter, that method calls view?.showLoading() and then start(). Its own doc comment has to warn that it is the retry path and "not a true empty state". The name predicts behaviour the method doesn't have, and the comment exists only to patch over that. Renaming it to reload fixes the mismatch at the source. Leaving the name alone and adding more comments would only keep the confusion going.

The rename has to land in three places at once: the HistoryPresenter interface, the override in CFHistoryPresenter, and both callers in the activity. The activity's doc comment and the presenter's comment also need new wording so they no longer mention showEmptyState or excuse the name. Other implementers or test fakes of HistoryPresenter probably exist and still need a look, since they would stop compiling. Behaviour doesn't change. A test should pin down that both the error retry and the empty retry call reload, and that reload shows loading before it restarts the fetch.